The startup task classes each name their shared per-step object array differently: retValues in some, result in others. They also use unclear local names like recorder1 and retValue42_1. These classes should use one consistent, readable naming scheme so they are easier to read and compare, with no change in behaviour.

Right now the HibernateOrmCdiProcessor generateDataSourceBeans task allocates an Object[2] named retValues in deploy and passes it to deploy_0. In deploy_0 it builds a HibernateOrmRecorder called recorder1, stores it at index 0, and then calls sessionFactorySupplier and sessionSupplier with "<default>". The results go into the context under proxykey85 and proxykey86. The array is not really a return-value holder; it is a slot table for objects the step keeps. One sibling task already calls it result, and that inconsistency is the problem. I'll call it slots everywhere and rename recorder1 to recorder, since each deploy method has only one recorder.

This is a pure rename. Array sizes, indices, call order, argument strings and context keys all stay exactly as they are. I considered keeping retValues and only fixing the tasks that use result, but retValues describes the array wrongly. The same rename has to go through the Agroal, health-check, banner and startPersistenceUnits tasks too, with descriptive names like support, entries, defaultEntry and bannerConfig. No behaviour test is needed. The existing startup tests should still pass and the same context values should still be published.